The inline video layout's public methods for starting playback on a list holder and for attaching and detaching holders have names that read like callbacks or are ambiguous, so callers can't easily tell what each does. Give them clearer, action-style names and keep every caller working with unchanged behaviour.

LatestMasterFragment passes three events through to InlineVideoRecyclerViewLayout. playInline tracks the video play with the Kahuna tracker, then calls play(program, holder). onAttached and onDetached call onHolderAttached and onHolderDetached, but only when inlineLayout is non-null and its content is visible. The on-prefix makes those layout methods look like listener hooks, when here they are commands sent from outside. The plain play name also doesn't show that it works on a particular holder's program. So I'm renaming them in the layout to playHolderProgram, attachHolder and detachHolder, and updating the calls here to match.

This should be a pure rename. The null checks, the isContentVisible guard and the tracking call before playback all stay where they are. The fragment's own overrides, onAttached and onDetached, keep their names because they implement the holder callback interface. Other fragments or adapters probably call the old layout names too, so I still need to search the whole project and update those call sites. A compile check covers most of this. An existing test on inline playback should still pass without edits.